POUnitQuarter computes "the first day of the current quarter" twice, once in getFirstTimeIncrement and once in nextUnitIncrement, with the same month arithmetic and day handling copied by hand. If one copy is corrected and the other is not, the two can drift apart. For example, setting the day to 1 before the month is what keeps a date like the 31st from spilling into the next month. I want a single definition of the quarter start shared by both methods, with their results unchanged.

Today, getFirstTimeIncrement clones moTimeIncrement, works out the quarter number from Calendar.MONTH, sets the day to 1 and then the month to the quarter's first month. It then truncates the millis to a whole day. nextUnitIncrement repeats the same clone, the day-to-1 step and the month step, then adds three months. The logic is equal, but the duplication is fragile. The ordering comment about the day being set before the month lives next to only one copy.

One option is for nextUnitIncrement to call getFirstTimeIncrement and build a calendar from the millis. I won't do that. That value is truncated to a whole day in UTC millis, so the time of day and any zone offset would be lost or shifted. Instead I'll pull the calendar work into a private helper, getQuarterStart. It returns a fresh clone set to the first day of the quarter and keeps the stored time of day. getFirstTimeIncrement truncates that result as before. nextUnitIncrement adds three months to it. Because the helper works on a clone, moTimeIncrement stays unchanged, as it is now. The helper is private, so no other code needs to change.

Tests should pin the existing behaviour on awkward dates. These include the 31st of a month in each quarter, such as March 31 and May 31, and a date in late December. For each, getFirstTimeIncrement should give the same truncated millis as before. nextUnitIncrement should land on the first day of the following quarter, and Q4 should roll into January of the next year. A further check should confirm the source unit's calendar is not modified.